On the Me page, weigh-ins misbehave in three ways. Tapping to weigh in can open the weigh-in screen before the account it needs has been stored, so that screen may not find it. After a weigh-in is saved, the weight card and the check-in evaluation still use the old account, so the new weight is missing. Sometimes the page also loses its account and weight right after loading. The page should open the weigh-in screen only with a stored account, show the new weight, and keep loaded data.

When the weigh-in is opened from the Me page, a coroutine writes the account to dataStoreManager with setSolriLorAccount and tracks the page view. The call to routing.openSolriLor sits outside that coroutine, so it runs at once, before the write finishes. The weigh-in screen reads the account from the store, so it can find nothing or a stale value. I'll move the open into the coroutine, after the store and the tracking. The rule that it opens only when currentState has an account stays as it is. Awaiting the write from outside the coroutine would be the other option, but the launch is already there.

After a weight is saved, the coroutine runs performAvoTasks, saveWeight and afterSolriLorAndRefreshWidgets, but never reloads the account. The check-in evaluation and the weight card both read the account, so they see the old one. I'll call getAccountUseCase at the start of that coroutine. On success it calls setAccountAndNotify, assignAccountData and assignCurrentWeight. On error it calls routing.showErrorMessage, and I still need to check whether the save steps should go ahead after an error. I also still need to check whether execute finishes before the following steps start.

The third problem is a lost update. The function that sets isPremium, the credentials and profileUrl takes mutableState.value first and only then awaits getUserProfileUrl and getTermsConsent. If the data load writes the account and weight into state meanwhile, copying the old snapshot erases them. I'll read both stores first and copy the state only after that.

A test should cover several things. It should open the weigh-in from the Me page and check that it sees the stored account. It should save a weight and check that the weight card shows the new value. It should also check that the account survives the credentials update.